The background weather-update worker finishes its whole run synchronously inside startWork, before WorkManager has received the future. WorkManager expects startWork to return right away and to get its result later. The run should complete afterwards, and success should still be delivered and cleanup still happen.

Right now AbstractWeatherUpdateWorker.startWork sets isRunning, then calls FinishTask(this, completer).run() directly inside the CallbackToFutureAdapter.getFuture block. The completer is therefore probably resolved before startWork has even returned its ListenableFuture. That goes against what WorkManager expects. The fix I'm choosing is to keep the task exactly as it is and move only its start: I post the FinishTask run onto PlatformInfo.getMainThread(), so getFuture returns at once and the task runs on a later main-thread turn. I'd rather not restructure FinishTask or switch to a different executor, because the task probably expects to run on the main thread, and a post is the smallest change that separates starting the work from finishing it.

NotificationWorker has the same synchronous pattern around TomorrowToastTask, so it needs the same treatment. A Robolectric test should act like WorkManager. It calls startWork, pumps the main thread until the future is done, and then checks three things: the result is success, isRunning is still true at the moment the result is delivered, and isRunning is false once the run is over. For NotificationWorker the test should also check that the toast only appears when DebugFlags is enabled.